The generated greenDAO classes, such as the shop DAO for "tb_shop" and its sibling DAOs for signs, bank cards and city lists, refer to the library through short, unclear names like `a_2`, `h`, `c`, `a` and `org.greenrobot.greendao.c.a`. They also call one-letter methods on them. Nobody can tell from reading a DAO what it extends or which statement call binds what. The code also does not line up with greenDAO's documented public API. I want every DAO to read as ordinary greenDAO code against the library's real types and methods. Table schemas, column order and stored values must stay exactly as they are.

The shop DAO extends `a_2<ShopEntity, String>`. It declares its columns as `h` instances and takes an `a` in both constructors. `createTable` and `dropTable` take `org.greenrobot.greendao.c.a`, and `bindValues` takes a `c`. All the work goes through overloaded one-letter calls. `db.a(...)` runs the CREATE or DROP text, `stmt.d()` clears the statement, and `stmt.a(index, value)` binds every parameter, whatever its type. Which binding happens depends entirely on Java overload resolution. That is the real problem: to know whether position 10 is bound as a double or a long, you have to work out the static type of `getRate()` and the overload set of an opaque class. These names are unclear, and they are not what greenDAO publishes.

The fix is to switch to the library's public types under their real names. The base class becomes `AbstractDao`, columns become `Property`, and the constructors take `DaoConfig`. The static create and drop methods take `Database`, and `bindValues` takes `DatabaseStatement`. I considered a thinner option: keep the odd types and only add comments on what each `a` call does. I rejected it because the overload ambiguity would stay, and the comments could drift from the behaviour. Named methods make the intent checkable at the call site.

For each bind I need the typed call that matches what the overload resolved to before. The String fields (shopId, shopName, name, createTime) go to `bindString` at positions 1, 2, 3 and 9, each still guarded by its null check. The int fields at 4 to 6 go to `bindLong`, so the int is widened exactly as before. `idInUserTable` is a nullable `Long`. It stays inside its null guard and is unboxed into `bindLong(7, ...)`, so a null value still leaves the parameter unbound and the column stores NULL. The two booleans at 8 and 11 already pass `1L`/`0L`, so they become `bindLong`. `getRate()` is a float, and I bind it with `bindDouble(10, ...)`. The float widens to double, which is the overload a float would have picked anyway, so the stored REAL value should not change. `stmt.d()` becomes `clearBindings()`, and `db.a(sql)` becomes `execSQL`.

Nothing about the schema should move. The Property ordinals 0 through 10, the `true` primary-key flag on ShopId only, and the odd `shopCreateTime` column name all stay as they are. The CREATE TABLE text and the DROP TABLE text stay word for word. Only the type and method names around them change.

This is not confined to one file. The sign, bank card and city list DAOs use the same imports and need the same treatment. `DaoSession`, and whatever master or open-helper code passes a `Database` into `createTable`/`dropTable`, probably still use the old types and need a look. Later in this file there is probably a `SQLiteStatement` overload of `bindValues`, plus `readEntity`/`readKey`/`updateKeyAfterInsert` and similar overrides. Those still need checking, so that their signatures match what `AbstractDao` actually declares and `@Override` compiles.

A test should run `createTable` against a fresh database and confirm the columns, including `shopCreateTime`. It should insert a ShopEntity with null `idInUserTable`, null `createTime`, both booleans true, and a non-integer rate. Reading the row back should show NULLs where expected, 1 for the flags, and the rate intact to float precision. A second insert with the same shopId should replace or conflict as before, and `dropTable` with `ifExists` should not fail on a missing table.